Two things in the ad screens are wrong. After I save changes to an existing ad, the app clears the task and reopens the same edit form for that ad. That looks as if nothing happened and leaves me stuck on the form. It should behave like adding a new ad: the edit screen goes away and a fresh home screen opens. Also, if I tap the category or city picker on the add-ad form and back out before its list arrives, no picker dialog should appear later over whatever screen I'm on.

Right now the success handler of the product update in EditproductActivity builds an Intent for EditproductActivity itself. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, copies the "id" extra, starts it and finishes the current instance. The user lands on a new copy of the form they just saved. I want the target to be HomeActivity, with the id extra dropped since home has no use for it. The same two flags and the finish() call stay, which matches what happens after adding an ad. Simply calling finish() without starting anything would not do the same job, because the current flow already clears the task. Going to home keeps the two flows consistent. While I'm in that file, the failure path logs responseString directly. With no network that body is probably null, so it should be logged as a string concatenation. In the existing save test, I'll check that the next started activity is HomeActivity, that its flags equal exactly NEW_TASK | CLEAR_TASK, and that the edit activity is finishing.

The picker problem is asynchronous. Tapping R.id.catogary or R.id.city starts a request. If the form fragment is popped before the answer comes back, the callback probably still builds and shows its dialog, now detached from any visible form. The guard needs to sit in the add-form code that shows the picker, and that code still needs a look. It most likely needs a check that the fragment is still attached before it shows anything.

The test can't wait for a condition, because it asserts that something does not happen. For each picker it opens a fresh add form and records ShadowDialog.getLatestDialog(), which may be null. It then clicks the picker, pops the back stack immediately, and waits a fixed 1500 ms so the stubbed answer has time to arrive. Finally assertSame checks that the latest dialog is still the one recorded beforehand.